ProgressiveCopier, the class in app.abr.net that copies a byte range from upstream into the local cache while reporting progress, is still written against the project's own UpstreamSource and ContentCache abstractions. The rest of the networking path now runs on ExoPlayer's caching layer, so the copier cannot be handed the cache data source that playback actually uses. I want ProgressiveCopier to take ExoPlayer's cache-backed data source and work directly with ExoPlayer's cache, key factory and DataSpec. Its progress reporting, cancellation and fallback from a bounded open to an unbounded one must behave as they do now.

Today the copier holds an UpstreamSource and pulls a ContentCache from it through getCache(). It derives its cache key from getCacheKeyFactory().buildKey(dataSpec). In load() it calls cache.open(key, position, length) to learn how many bytes are already cached. When the DataSpec length is -1, it parses the stored content length with ContentLengths.parse to find the end position. When it opens a range it builds derived specs through dataSpec.toBuilder(). All of these are the project's own types, which is why the copier cannot be plugged into the ExoPlayer pipeline.

The fix is to swap the types rather than wrap them. The constructor takes a CacheDataSource and the field becomes a Cache. That CacheDataSource already exposes getCache() and getCacheKeyFactory(), so the constructor keeps its shape. An adapter implementing UpstreamSource over CacheDataSource would also work. But that keeps a second abstraction alive whose only job is translation, and the copier's logic maps one-for-one onto ExoPlayer calls.

The call mapping is the main thing to verify. buildKey becomes buildCacheKey on ExoPlayer's CacheKeyFactory. cache.open(...), used only for its return value, becomes cache.getCachedBytes(key, position, length). I need to confirm that getCachedBytes counts the contiguous cached bytes from the position in the way the old open did. Its handling of a length of -1 also needs checking, because load() passes dataSpec.length straight through. The content length now comes from ContentMetadata.getContentLength(cache.getContentMetadata(key)). That returns C.LENGTH_UNSET, which is -1, when the length is unknown, so the existing check against -1 still holds. Both toBuilder() calls become buildUpon(); setPosition and setLength keep their meaning. Five ExoPlayer imports are needed. Util is probably for closing the source quietly in the part of the file I am not touching, and I should check that the name does not clash with anything in the package.

Some things I leave alone: the try-bounded-then-unbounded open logic, the volatile cancelled flag with checkInterrupted(), and the 128 KiB default buffer. The upstream.open(...) call matches DataSource.open, which returns a long, so the existing assignment to open fits. Every caller that builds a ProgressiveCopier must now pass a CacheDataSource. I still need to find those callers.

Tests should use a real SimpleCache in a temp directory under a CacheDataSource. They should cover three cases. The first is a partly cached range, where the initial progress callback reports the cached byte count. The second is a spec with an unset length, where the end position comes from stored content-length metadata, and stays -1 when that metadata is absent. The third is a bounded open that fails, where the copier falls back to an unbounded open from the same start.